In LightPaintingAdapter, setCurrentStyle and the defaulting constructor take parameters named i, i2 and i3. Readers can't tell which argument is the size, the selected style or the defaults mask. Give them descriptive names so the adapter is easier to read and maintain, with behavior unchanged.

The adapter's setCurrentStyle stores its argument in currentStyle and calls notifyDataSetChanged. The extra constructor, which takes a DefaultConstructorMarker, forwards to the two-argument constructor. It passes the first int through unchanged and replaces the second with 0 when bit 2 of the third int is set. The comment above it already explains this in terms of size, selection and mask, but the parameter names i, i2 and i3 say nothing. I'm renaming them to size, currentStyle and mask, and the setter's argument to style, to match that comment.

This is a rename only. The expression (mask & 2) != 0 ? 0 : currentStyle keeps exactly the same logic, and the call order into this(...) doesn't change. Parameter names aren't part of the JVM signature, so callers probably need no edits. Naming the constructor parameter currentStyle shadows the field, but it is only read locally, so that's harmless. No new test is needed. A check that a set mask bit yields style 0 would still apply.